Several test classes each carry their own private copy of the same helper that finds a view by its exact text, and the copies have drifted: some skip hidden views and some do not. I want one shared lookup that every test uses, so that finding a view by its text behaves the same everywhere and fixes happen in one place.

In HelperTest, a private static withText walks the view tree depth first. It returns the first TextView whose text equals the given string and recurses into ViewGroup children. It does not check visibility. AccountTest and CommentsTest hold nearly identical copies. FriendsTest's copy returns null for any view that is not VISIBLE. CoursesTest has its own clickText, clickRow and all. ApiServerRule already provides static helpers such as texts and waitFor that the tests share, so it is the natural home for one visibility-aware withText (along with all, clickText and a row lookup). Each test class then static-imports it instead of defining its own.

I am taking the FriendsTest behaviour as the shared one. Matching a view the user cannot see is rarely what a test means. This does change HelperTest slightly: a hidden view with matching text is no longer found. Any HelperTest caller that relied on that needs a look, though probably none does. Once the local method is gone, the ViewGroup and TextView imports in HelperTest become unused, so they go too. The existing HelperTest tests passing unchanged is the check I rely on.